The sentence quiz screen still refers to several of its views by placeholder names such as button2, button5, imageButton3, imageButton4, view8, view9 and view10. Nothing in those names says which is the typing-challenge button, the repeat-later button, the two speak buttons or the divider lines. That makes the visibility toggling in the activity hard to follow and easy to get wrong, especially for the three plain View separators. Each of these views should carry a name that describes its role, everywhere it is used, with the screen behaving exactly as it does now.

The activity drives a lot of its layout by flipping visibility on views reached through the binding, and a handful of them still have placeholder names. button2 is the button that opens the typing panel: it is hidden when typing Thai is off, shown otherwise, and its click handler toggles footerLayout, view9, view8 and panelLayoutTwo. It then either hides itself and shows view10, or comes back with the letter_challenge_message text. imageButton4 speaks whatever is in searchInput, alternating between 0.75 and 0.3 on its own counter. imageButton3 starts speech recognition. button5 is the repeat-later action that first tries to show an interstitial. view8, view9 and view10 are plain separators.

The difficulty is readability, not behaviour. When the reset method hides view8 and view10 but shows view9, a reader has to open the layout to learn that view9 is the delimiter between the sentence and the footer, view8 is a second delimiter that belongs to the typing panel, and view10 is the border under the repeat and typing row. I want the names to say that directly: practiseTyping for button2, readSentenceTyping for imageButton4, readSentenceVoice for imageButton3, repeatLater for button5, repeatTypeBorder for view10, sentenceDelimiter for view9 and sentenceDelimiter2 for view8.

I could leave the ids alone and add comments next to each use, or pull the view groups into helper methods with descriptive names. Comments drift, though, and the same views show up in at least five places in this class, so the name is where the meaning belongs. A pure rename also keeps every visibility decision and every listener exactly where it is. That matters because the toggle logic in the typing-button handler is fiddly and I do not want to reorder it as part of this.

The risky part is the binding class. Its fields and constructor parameters come in a fixed order. readSentenceTyping sits before readSentenceVoice, matching the old imageButton4-then-imageButton3 order, and the three separators run repeatTypeBorder, sentenceDelimiter, sentenceDelimiter2 in place of view10, view9, view8. All three separators are plain View, so if I map one to the wrong slot it still compiles, and the wrong line simply appears or disappears. I will rename each one in place rather than reorder, and update the field comments so they describe the new names and keep the ordering warning. The layout XML ids probably need the same renames so the generated binding stays consistent, and any other screen that shares this binding still needs a look.

The rename touches every reference: the setup block that hides or shows the typing button based on Prefs.isTypeThai, the speak and voice listeners, the typing-button handler and its panel toggle, the repeat-later listener, and the reset and flex-layout branches further down. There the delimiters and border are set VISIBLE or GONE. Any id I miss shows up as a compile error, which is useful, but the order-sensitive constructor arguments do not get that protection.

For tests, the existing sentence quiz test clicks button2 to open the typing panel and then checks that summaryText shows typing_challenge_message after typing a wrong sentence. It should click practiseTyping instead and keep the same assertions, so the typing flow still opens and reports the same message. It would also be worth pinning the separators' visibility after a reset and after toggling the typing panel. That way a swapped sentenceDelimiter and sentenceDelimiter2 shows up as a failing assertion rather than a quiet layout glitch.